The InvitationCommon Thrift struct spells out wire types as bare byte literals: the field descriptors use casts like (byte) 8, 10 and 11, and the read loop compares field.type against 0, 8, 10 and 11. A reader has to know the Thrift type table by heart to tell that 8 means a 32-bit int or that 11 means a string, and a wrong digit would not stand out in review. The struct should name each wire type by its meaning, so the declared types and the read-side checks can be checked against each other at a glance. Nothing on the wire should change.

InvitationCommon declares seven field descriptors. guid (id 1) and membershipGuid (id 7) are built with type 11. entityOwnerId (id 2) and sharerUserId (id 3) use 8. serviceCreated, serviceUpdated and serviceAssigned (ids 4, 5, 6) use 10. The read method loops on readFieldBegin and ends the struct when field.type equals 0. For each id, it skips the field through TProtocolUtil.skip when the type doesn't match the expected literal, and otherwise reads the value. The logic is sound. The trouble is that every type appears only as a number.

Those numbers are the standard Thrift type codes: 0 is STOP, 8 is I32, 10 is I64, 11 is STRING. The Evernote Thrift library already has named constants for them in com.evernote.thrift.protocol.TType. So the plan is to import TType and use TType.STOP, TType.I32, TType.I64 and TType.STRING wherever a literal appears now. That covers the seven descriptors, the stop check, and the seven type guards in the switch. The TType constants are bytes, so the (byte) casts in the descriptor constructors go away with no change in value.

I could declare private constants inside this class instead, but that would duplicate a table the protocol package already owns, and it would still leave the values unchecked against the library. A local helper or an enum would also be heavier than needed. Leaning on TType keeps this class in line with how the rest of the Thrift code probably names types, though I should check the sibling structs before assuming that.

The edge cases are about keeping behaviour identical. The field ids stay the same short literals. Field names stay the same. The descriptors' field order stays the same. Every substitution has to map to exactly the code it replaces: the I32 guards belong on cases 2 and 3, the I64 guards on 4, 5 and 6, and the STRING guards on 1 and 7. A slip here would make valid input get skipped silently, not fail loudly, so I'll compare each case against its descriptor. The mismatch path still calls TProtocolUtil.skip with the raw field.type, which is fine. The isset id constants are unrelated and untouched.

Nothing outside this file should need to change, since the public constants keep their names and values. The write path probably passes these descriptors to writeFieldBegin and so picks up the new spelling automatically. It's worth a quick look to confirm it doesn't hold its own literal type codes.

For tests, a round trip is the main guard: build an InvitationCommon with all seven fields set, write it, read it back, and assert every field and isset flag matches. A second test should feed a field with a valid id but the wrong wire type, for example an I64 at id 2, and assert it is skipped without error and the field stays unset. A third could assert each descriptor's type byte directly against the expected TType constant, so a future edit can't drift unnoticed.